Fragments such as the electricity bill invoice screen still extend the leftover BaseFragment2 base class from the unnamed package. That leaves two parallel fragment bases. Every fragment should sit on the single BaseFragment in app.telnomex.ui.base, so shared fragment behaviour lives in one place.

ElectricityBillPaymentInvoiceFragment extends BaseFragment2 with its view binding type, imported from the unnamed package. It is a read-only screen filled from the paymentInvoice nav argument. For this file the fix is to swap the import and the superclass to app.telnomex.ui.base.BaseFragment and keep the same binding generic. Its onAttach/onCreate ordering and argument handling stay as they are. I am not adding a typealias or leaving BaseFragment2 delegating to the new class. That would keep two names alive, and the point is to have a single base.

The same switch applies elsewhere, so it isn't limited to this one fragment. EBillFetchFragment, ActivateSuperPassFragment, NcmcRechargeHistoryDetailsFragment and the Java BaseViewBindingFragment all move over. PassProfilePicUpdateTask's BaseFragment2<*> parameter and PassengerPhotoLoadCallback's static uiContext call also need updating. That relies on BaseFragment exposing uiContext the same way, which I still need to confirm. After that I'll search for any remaining BaseFragment2 references. A test should check that the invoice screen still inflates and shows the fields from its nav argument.